Most agent tests repeat the same two steps by hand: set up a report collector and start the agent with the Builder's defaults on the Robolectric application. Several also bypass the shared collector helper. I want one shared way to do this, so the setup stays consistent and future tests don't drift.

Today, EventsTest, ErrorsTest, UserDataTest, EventStatusTest and SessionRulesTest each call AgentTests.collector() and then start a default FlurryAgent.Builder themselves. SessionVisitTest, StartTest, DeleteDataTest and SessionTrackingOffTest instead build a ReportCollector and set agent.reportUrl inline, skipping whatever else collector() does. I will add a static start() to AgentTests that starts a default Builder with RuntimeEnvironment.getApplication() and API_KEY, then returns collector(). Every test that used default settings switches to it and drops its RuntimeEnvironment import where it is no longer used. Tests that configure the Builder (forced session, tracking off, the full settings test) keep their own start call but switch to collector().

The helper starts first and sets up the collector afterwards, which reverses the old order. Because the agent probably persists across tests and a later start may only pass along the new context, this should be harmless if the report URL is read when sending, not at start. That still needs a look. The existing session, event, error and user-data tests should keep passing unchanged.